The verse-and-picture tests for the Hindi Chalisa screen and the Aarti screen each repeat the same tail. They set the text and picture positions to a wrapped-round state, press Previous, check that the last picture appears, and check that the screen has not closed. The shared helper covers only the first half of the behaviour and returns the activity so each caller can finish the job. Both callers should instead state only what differs, which is the expected last picture and how to reach the wrapped state. The helper should then check the full behaviour, so the two tests cannot drift apart.

Right now stepsVerseAndPicture starts the given screen and reads the verse array. It checks that the first verse and first picture show, that Next moves both on by one and that Previous moves them back. It then asserts the activity is not finishing and returns it. hindiChalisaStepsVerseAndPicture and aartiStepsVerseAndPicture each take that returned activity and do the same thing. They set textIndex to 2 and imageIndex to 0, click their own Previous button (button_d1a or button_d2a), assert that the picture is the last drawable (c12 or a11), and assert again that the activity is not finishing. Only the Chalisa test carries the comment explaining the wrap-round. The Aarti test repeats the steps without saying why.

The duplication exists because the helper is generic over the activity class, while textIndex and imageIndex are fields of the concrete activities. The helper cannot set them on a plain Activity. That is probably why the tail was left to the callers.

I considered a few ways to fix this. One is a shared interface or base class exposing the indices, but that means touching production code just for a test, and I want the change to stay inside this test file. Another is reflection, which is brittle and hides intent. Instead I pass a Consumer<T> that puts the activity into the wrapped state. Each caller writes a short lambda on its own concrete type, so the field access stays type-checked. I also pass the expected last picture as a plain int. The helper then applies the consumer, clicks the previous button it already receives, and checks the picture and the finishing state. It no longer needs to return anything, so it becomes void. I also fold the wrap-round explanation into its Javadoc so both screens share it.

The ordering matters. The consumer has to run after the earlier Next/Previous checks, exactly where the callers used to act, so the state the helper leaves behind is the same as before. The lambda parameter is named after the screen (chalisa, aarti) for readability. Both tests set textIndex to 2 and imageIndex to 0, and I keep those values as they are rather than inventing different ones. The click has to use the previous id passed in, which for both screens matches the button the caller clicked before. A java.util.function.Consumer import is needed, and no other files change.

After the change, both tests should pin down the same four things they do now. The first verse and picture show on start. Next and Previous step the verse and picture together. After the wrapped state, Previous shows the last picture. The screen never starts finishing along the way.